The shared BelveTix contract, which the analytics module now owns, has been reworked. It uses generic accessor names, adds expiry checks against a given time and as epoch milliseconds, repeatability, limitation, point matching and a set of optional text fields, and drops the availability, beacon-or-QR and recently-started checks. The rally list entity still implements the old shape, so it no longer compiles, and the new sync layer cannot consume rallies. It needs to satisfy the new contract while every value it reports stays exactly what it reports today.

BelveTixInfo implements BelveTix today through the old accessor names: getDesignatedArea, getDesignatedPlans, getDesignatedCharacters, the three getStoreType getters, getMaxTurn, getSheetStampCount, getCampaignTopUrl, getStampGetImgUrl, getDesignationType and getStampRuleType. It also overrides isAvailable, isBeaconOrGpsAndQr and isRecentlyStarted. isExpired() is a plain member. It parses _stampPeriodEnd with "yyyyMMddHHmmss" and treats a missing or unparseable end as expired. Its documentation says that at the exact end instant the rally is not yet expired.

The contract now speaks in generic terms, and the stamp stock response already relies on it. Its match check reads getTotalCount and getOrder where it used to read stampCountPerCard and maxCardCount. So the rename has to land here, and each new name must return the same backing field as the old one. getTotalCount returns _sheetStampCount and getOrder returns _maxTurn. The others map the same way: getTargets, getPointables and getRewards wrap the three lists, getCurrentCount, getMaxCount and getRequiredCount return the store-type fields, and getLinkUrl and getIconUrl return the two URLs. The pairing of store-type fields with count names is unclear in meaning. I keep it as a one-to-one mapping so no value moves, and I keep the empty-list fallbacks, the plan-type codes and the rule codes 1 and 2 as they are.

I could delete isAvailable, isBeaconOrGpsAndQr and isRecentlyStarted, since the contract no longer declares them. I would rather keep them as ordinary members. Callers that hold a BelveTixInfo can keep using them, and their logic is not mine to change here. Any caller that reached them through the interface type will break, though, and those call sites still need a look. isBeaconOrGpsAndQr now delegates to getRallyType. isExpired() stays, but it becomes an override because the contract declares it.

For the new members I reuse the parsing isExpired() already does, rather than adding a second date path. getExpiresAtMillis parses _stampPeriodEnd the same way and returns null on failure. isExpired(time) compares the given instant against it with a strict greater-than and returns true when there is no end. That keeps the boundary and the missing-end case in line with the existing doc. isRepeatable is _maxTurn above 1. isLimited is _stampLimitation above 0. isPointMatch asks whether any pointable's isPointed equals the flag, so an empty plan list gives false for both true and false. The rally list payload carries no genre id, description, point codes, headline, caption, badge, hint or note, so those getters return null. I say so in a comment so nobody goes looking for fields.

Beyond this class, the response's characters and stores now expose the analytics types. The new remote source builds requests from getCampaignId and the store. Whatever else implements BelveTix or calls the old names, presumably in the domain and presentation layers, has to follow.

A test should pin each renamed getter to its backing field, with the empty-list defaults. It should check isExpired(time) one millisecond before, exactly at and after the end, and with a missing or garbled end. It should check that getExpiresAtMillis is null in those failure cases. isRepeatable needs the values 1 and 2, and isLimited the values 0 and 1. isPointMatch needs an empty list and a mixed list. The text getters should all be null. The plan-type and rally-type codes, including negatives and -1, should give the same results as before.